The tutorial's shoot stage test checks too little. Its definition can drift from what the game draws: a call-out side the UI cannot render, the wrong controller type on a step, an aim target that no longer pots the ball. None of this fails the test. The clearing test also computes its own cut angle instead of using the stage's aim target, so it can pass while the real tutorial fails. The tests should check the stage definition itself.

The stage test today walks from the aim step to each device's shot step. It checks that the shot's focus is "shot" and that it has no next step. It never looks at the controllers or the call-outs. The playthrough test computes its own shot: it takes ball 1's position and the top-right pocket's cushion position from the table bounds, gets the angle from the ball toward the pocket with atan2, backs off one ball diameter and aims there through MatchFixture.angleTo. That proves some shot clears the table, not the shot the tutorial tells the player to take. If the aim step's "target" were wrong, the tutorial would teach a miss and the test would still be green.

I'll make the playthrough aim at the aim step's controller "target" (read as a double) with power 3.0, and still assert the "Cleared" result. That drops the geometry and the Vector32 import. In the definition test I'll assert the controller types: "rulerAim" for the aim step, and "mouseShoot" or "rulerShoot" for the shot depending on the device. I'll also walk every step's callOut entries and require each "type" to be one of top, bottom, left or right. Those are probably the sides UiFactory.createCallOut draws, and I should confirm that list before relying on it. Reading the target from the stage means the test now checks the data itself. If the target is wrong, the playthrough fails.